The bonus entry on the home screen opens the old activity list. It should open the quest list instead, the same screen the "My" tab uses for its task entry. Then both places send users to the same quest or bonus screen.

Right now HomeFragment imports ActListActivity from the home package, and bonusClick in its listener starts that activity through an Intent. The tools grid in MinFragment opens QuestListActivity for FUNCTION_F_5, also from the home package. So the home bonus button and the "My" tab lead to different screens for what should be one feature. The fix is to point the home entry at QuestListActivity. I swap the import and the class in bonusClick. Nothing else in the fragment has to move.

MinFragment sends logged-out users to WxLoginActivity first. Home starts the activity directly with no login check, and I keep it that way. Adding the check here would change behaviour, and that should be its own decision. I still need to check whether ActListActivity is referenced anywhere else before anyone thinks about removing it. A test should confirm that a bonus tap starts QuestListActivity.